The CAM16 colour class converts its computed XYZ values back to an ARGB int through a helper in a project-internal colour-space package. We want it to rely on the standard AndroidX colour utilities instead, so the class no longer depends on that in-house converter.

Cam16Color turns its CAM16 RGB components into XYZ with the cam16RgbToXyz matrix. It then calls ColorConverter.xyzToArgb from app.colorspace to get a packed colour int. That is the only tie this class has to the internal colour-space package, and ColorUtils.XYZToColor in androidx.core.graphics does the same job. So I swap the import and the call rather than keep a wrapper or copy the conversion inline.

I need to check that the XYZ scale matches. ColorUtils expects XYZ in the 0–100 range with a D65 reference. If xyzToArgb assumed 0–1, the matrix output would need rescaling, so I'll compare the two before relying on the swap. ColorUtils takes doubles, and the float values widen with no trouble. Other users of ColorConverter, and whether the androidx.core dependency is already declared, still need a look.

A test should round-trip a few known colours, including black, white and saturated primaries, through CAM16 and back, and assert the same ARGB within rounding.